The gender step of signup is hard to read and maintain. Its network call and callback use unclear single-letter types and methods, so it is not obvious which method handles success and which handles failure, or what the response checks mean. The other signup screens are being moved to readable networking types, and this screen should match them. Behavior must not change: the gender is saved to the session only on a successful response with status "200", and the offline toast still appears.

Right now `saveGender` builds a `b_2<UserUpdate>` from `MainApiClient.createApi().updateGender(...)`. It hands that to `ApiHelper.INSTANCE.enqueueCall` with an anonymous `d_2`, where `b(b_2, F_2)` is the response path and `a(b_2, Throwable)` is the failure path. On the `F_2`, `d()` acts as the success check and `a()` returns the body. That is exactly how Retrofit's `Call`, `Callback.onResponse`/`onFailure` and `Response.isSuccessful()`/`body()` behave, so I'm switching the imports to retrofit2 and renaming each method to match. GetNameActivity and StartVerificationActivity get the same treatment, and I'm keeping the raw `Callback` with the explicit `(UserUpdate)` cast so this screen reads like its siblings. A typed `Callback<UserUpdate>` would be tidier, but it would make this file differ from the rest of the sweep.

The conditions stay as they are. The session is written only when `isSuccessful()` holds and the status code equals "200", and `onFailure` stays empty. The offline branch now calls `ToastHelper.INSTANCE.showErrorToast`, so that helper has to exist under that name. `ApiHelper.enqueueCall` and `updateGender` in the API interface still need a look to confirm they take and return the retrofit2 types. A test should cover four cases: a successful "200" response saves the gender, a non-"200" or unsuccessful response does not, a failure leaves the session untouched, and the offline path shows the error toast.